The text-styling helpers in SpanStyles have names that don't say what they do. "style…" calls actually apply colour, "formatPrice" shrinks a prefix, and "formatMarketPrice" strikes text through. Callers should read clearly at a glance, with visible behaviour unchanged, so the code is easier to maintain.

In the index response callback, the wholesaler and dealer counts are built as "批发商  N家" and "经销商  N家". Each string goes through SpanStyles.styleOrangePrice along with the count fragment and the unit "家". The word "style" is vague, because what the call does is colour that part of the text orange. The helpers in SpanStyles are being renamed so each name describes its effect, and colour helpers take a "color" prefix. So this call site has to move to the renamed orange helper. Its arguments and the text it produces stay exactly the same.

This is a pure rename, and every caller across the project has to move with it. That includes the product adapter, the order confirmation screen, the cart and the product-info callback. Otherwise the build breaks. I'd rather rename than add aliases, because aliases would leave two names for one behaviour. A test, or a quick look at the screen, should confirm that the number and "家" still come out orange as before.